The recent-avatar DAO takes its write method from a shared generic callback interface whose name has nothing to do with persistence. Its query returns an unclear type, and the implementation's write accepts any object and only fails at runtime. The DAO should declare a typed write and return LiveData, so callers get compile-time checking.

Today GalleryRecentAvatarDao extends MediaFragmentCallback<GalleryRecentTortaRen> and gets process from it. getRecentAvatars returns v_2. The implementation's process takes Object, casts it to GalleryRecentTortaRen and, as its own comment says, throws ClassCastException for any other type. I'm declaring process directly on the DAO as process(GalleryRecentTortaRen, Continuation<? super Unit>), which drops the unrelated supertype. getRecentAvatars will return androidx LiveData. I could keep the generic parent and tighten only the implementation, but the parent's name misleads readers of a DAO, and the wider Room cleanup already moves to InvalidationTracker and SupportSQLiteOpenHelper.

Other pieces have to move with it. GalleryRecentAvatarDaoImpl must build its result through getInvalidationTracker().createLiveData and take the typed argument. RecentAvatarDao drops the same parent, so its callers probably need a look. Any caller that sent process an Object now fails to compile. A test should check that re-adding a stickerId replaces the row and that the LiveData returns the newest 50 rows by rowid.